The scaffold's top bar still goes through the old class-style top-bar wrapper, which is built and then invoked. It takes the current route as a nullable string. The app bar should be an ordinary composable that takes a route that is never null, matching how the activity-wide state now reports the route. This way the screen root and the app bar agree and null handling disappears.

Today ScaffoldContent holds currentRoute as State<String?>. Its topBar slot builds a MainTopBarContent object with the navController, systemUiController, openDrawer, route, exitViewModel, deviceConnectionManager and navigationUseCase, then calls invoke() on it. The top bar now lives in the composable function AppBarSlot, which takes State<String>. It passes openDrawer to ImpulseAppBar as openMenu and a HomeExitAction as onTitleClick. The main view model keeps the current route as a StateFlow<String> that starts as an empty string. So the nullable type here is a leftover, and "no route yet" is now an empty string instead of null. Any code that checks for null probably needs a second look.

I will call AppBarSlot directly with the same named arguments, drop the invoke(), and tighten currentRoute to State<String>. The class KDoc needs to name AppBarSlot instead of MainTopBarContent. Whoever builds ScaffoldContent must now pass a non-null State, and that call site still needs checking. A startup test should wait until the route is not empty and then confirm that the screen renders with the app bar.